The render-layer API's method names don't match what callers expect. City simulation code places spawned actors through front/back layer calls with different names, so it doesn't compile. The layer methods should use names that read consistently and match those callers.

RenderLayers today exposes remove, addFront and addBack. The simulation's spawn path now routes actors through the render layers, to the front list when appendToRunnerStack is set and to the back list otherwise, using addToFront and addToBack. Nothing by those names exists. I considered adding thin aliases beside the old methods. That would leave two names for each operation, so I'm renaming in place instead: addFront becomes addToFront, addBack becomes addToBack, and remove becomes removeActor to match. The add method between them, which appends to topList, keeps its name for now.

This is a pure rename. removeActor still removes by identity from the first list that holds the actor, checking back, front, top, then overlay, so an actor in two lists keeps its later entry. Every other call site of the old three names still needs a look and an update. A test should check that spawning with the flag set lands the actor in the front list and without it in the back list. It should also check that removeActor takes only the first match.